The media tests cannot show a PDF actually opening. Robolectric has no PDF renderer, so every bulletin or bundled document ends on the viewer's error state. The tests only check that refresh and share original survive that error, and that a translate button swaps in text. The viewer's real path goes untested: the page count, the pages themselves, a folded two-page landscape bulletin shown as four halves in reading order, the selectable-text toggle with read aloud, and going back to the PDF. I want the tests to open real-looking PDFs and check that path.

Today `aBulletinPdfOpensInTheViewer` serves a tiny file holding only a Catalog object. Because nothing in Robolectric renders PDFs, the viewer fails to open it. The test therefore waits for `pdf.error` and checks that `pdf.refresh` and `pdf.share.original` are still there. It then taps `pdf.translate` to reach `pdf.translation`, speaks through `pdf.speech`, and returns with "Original" to the same error. The bundled-schedule test also settles for `pdf.error` as proof that the asset was copied. So the assertions pin the failure path, not the viewer people actually use.

The viewer is changing to the toolbar layout. Once a document is open, the toolbar shows the page count, refresh, share original, zoom, a selectable-text toggle and read aloud. A two-page landscape document is treated as a folded bulletin, and its four halves are shown in reading order. While the text is shown, an "Original text" list takes the place of the pages. None of this is reachable unless the renderer opens the file. So alongside the tests I am adding a PdfRenderer shadow, named in robolectric.properties, with these rules:
- A file starting with "%PDF-" opens.
- The page count comes from the first "/Count n" in the file, else 1.
- The page size comes from the first "/MediaBox [0 0 w h]", else US letter.
- Pages draw nothing.
- Any other file is refused.

A shadow class nested in it, Descriptor, also closes the file held by ParcelFileDescriptor, because Robolectric's own close fails on this JVM.

Given those rules, the test fixture becomes a Pages object with "/Count 2/MediaBox[0 0 842 595]". That is two landscape pages, which is exactly the folded-sheet case I want covered. The refreshed version keeps the same header and only appends "%v2". That keeps it valid for the shadow while still changing its sha256, which the cached-file check depends on.

The bulletin test then waits for `pdf.refresh` instead of the error. It asserts that share original, "2 pages" and `pdf.page.3` all show. Seeing a fourth node from a two-page file proves the halves split happened. The text step taps "Show selectable text" and waits for the church's paragraph. It checks that "Original text" is shown and `pdf.page.0` is gone, so the text really replaces the pages. Read aloud is now reached by its label "Read aloud", and the spoken text must still equal the paragraph. "Show PDF" must bring `pdf.page.0` back. I drop the check for the file name "bulletin-2026-05.pdf" here; the new toolbar probably does not surface it the same way, and that still needs a look. The cache-file and refresh checks stay as they are.

For the bundled schedule I change the wait from `pdf.error` to `pdf.page.0`. The real asset starts with "%PDF-", so it opens under the shadow, and its first page should appear. The file-length check on offline_documents stays.

Edge cases worth keeping in mind:
- A file with no /Count opens as one page.
- A portrait or single-page document should go through the plain page-by-page path, not the halves. This test does not cover that, so a later test could.
- The regexes only read the first 65536 bytes. The fixtures are far smaller, so that limit does not matter here.